The LauncherInstaller test for a failed download check is unreliable. It expects the downloading flag to be cleared as soon as the error toast appears, and it simulates losing the connection in a way that does not fit how the installer checks connectivity. It should pass reliably.

Right now the test calls startDownload, waits for the download_checking_error toast, and then asserts at once that LauncherInstaller.downloading is false. The check runs on a background thread, which posts the toast first and clears the flag afterwards. So the assertion can run before the flag is reset, and it races. I will instead poll with the existing await helper until downloading is false, and add a comment saying why.

The second step needs the "no connection" branch so that the download_checking_connection_failed dialog shows. It currently gets there by calling clearAllNetworks on the shadow ConnectivityManager. That probably does not match what the installer's connectivity check reads, so I will call setDefaultNetworkActive(false) instead. Whether that fits the check still needs a look. The rest of the step stays as it is: reset ShadowToast, call startDownload again, and assert the error dialog with an OK button. The earlier assertion that the same dialog is still the latest one stays too.